The workflow todo lists (pending items, permission list, finished list and notices) do not work properly. The queries that count items for each catalogue attach an ordering clause to a bare COUNT, which the database can reject, so the item total (and the page count built from it) cannot be computed. The paged listing also seems to pass its paging arguments in the wrong roles, so a list page does not hold the configured number of items per page. The counts should come back reliably for every catalogue, and each page should show up to countPerPage rows.

Each catalogue branch of the count method in TodoListServiceImpl builds a SELECT COUNT(A.TASK_ID) SIZE query. It then appends "order by A.FINISH_DATE DESC", or "order by A.CREATE_DATE DESC" for notices, before handing the text to ds.getSqlResult. The only selected column is an aggregate. Ordering a single aggregate row by a column outside any GROUP BY does nothing at best, and many databases reject it as an error. That makes the count step the most likely reason the totals are missing. The comment already there says COUNT always yields one row, so the ordering has no purpose.

The fix for the count queries is to end each string right after the closing parentheses of the nested staff subqueries. The WHERE text, the nst_id subquery and the sqlLiteral(userId) call all stay as they are. I keep the ORDER BY clauses in the list queries further down, because the order of the rows matters there. All four order by clauses in the count method have to go: the FINISH_DATE ones in the pending, permission and finished branches, and the CREATE_DATE one in the notice branch. If the notice branch keeps its clause, that catalogue still fails.

The paging call is currently getNextPage(sql, countPerPage, 10). This reads as if the page size went into the slot for page position and a hard-coded 10 went into the size slot. I plan to call getNextPage(sql, 1, countPerPage) so the caller's page size is the one used. Before committing, I still need to confirm the parameter order of getNextPage and how it tracks the current page. Passing 1 only makes sense if the data source handles page movement somewhere else, so the callers also need a look. The pageCount conversion from getTotalPage stays untouched. Its comment about the value having to fit in int range still applies.

A test should run the count for each of the four catalogues against a real or embedded database and check that it returns the expected number without an SQL error. A second test should request a list page with a known countPerPage and a larger data set. It should assert that exactly countPerPage rows come back, still in descending date order, and that the total page count agrees with the count query.